The repository class serving the Kairat screens is named PremiereRepository2. That name says nothing about its purpose and is easy to confuse with PremiereRepository, which the Ticketon screen uses. Rename it so its purpose is clear, and update every Kairat consumer so the app still builds and injects correctly.

KairatHallViewModel takes a PremiereRepository2 as its premiereInteractor. So do the seat reservation, season tickets, shows, ticket details, history and payment view models, and KairatActivity and its injector. That class wraps KairatApi and PromoApi and caches show lists and show details. Its name only separates it from PremiereRepository by a numeric suffix, and even a doc comment in TicketonActivityInjector has to explain the difference. I am giving the class a name tied to Kairat, since that is what it serves. I am not merging it into PremiereRepository, because the two have different consumers and APIs.

This is a pure type rename. In the hall view model only the import and the constructor parameter type change. I am keeping the premiereInteractor field name to keep the change small. The interactor component's fileInteractor() accessor, the injector method signatures and the Ticketon comment all need updating. Any DI module providing the class probably needs a look too. A test would just check that the graph compiles and the hall view model receives the same instance as before.